The helper class that manages the bundled reference database (districts, municipalities, schemes, work items) is hard to read and maintain. It builds a hard-coded database path and an SDK-dependent path that nothing ever uses, computes an output file name it never uses, and has a vaguely named "checkDataBase1" existence check. Its shared result lists and loop variables carry leftover names that don't describe their contents. I want it tidied so each piece says what it does, with no dead code, while opening, checking, importing and query behaviour stay exactly as they are.

Right now `checkDataBase` works out a path in two ways. On SDK 28 and up it builds a second `InternalDatabase` just to ask for its database name. Below that it glues "/data/" onto `CURRENT_DB_PATH`, which already starts with `Environment.getDataDirectory()`. It then ignores that result and opens `myPath1`, which comes from `myContext.getDatabasePath(KEY_DATABASE_NAME)`. So the branch, the static path constant, and the `Build` and `Environment` imports are all dead weight. The hard-coded package path is also a trap for anyone who later assumes it is live. `importDBFromAsset` has the same problem: it builds `outFileName` by appending the database name to a full path that already ends in it, and never uses it. The copy goes to the `getDatabasePath` location.

I'll cut all of that down to the one path that is actually used. `checkDataBase` keeps its read-only open of `getDatabasePath(KEY_DATABASE_NAME)` and keeps swallowing `SQLiteException`. Its result therefore doesn't change. The only side effect that goes away is constructing the throwaway helper on newer SDKs. The constructor comment says that doesn't open the file, so nothing observable should change. `getDBPath` becomes a single return of the same string.

`checkDataBase1` is the existence check that `createDataBase` and `Home` rely on. It only tests whether the file exists and never opens it, and its doc comment already says so. I'll give it a name that says that and reduce it to `getDatabasePath(...).exists()`, which is the same test the `File` wrapper did. Renaming a public method means every caller has to move with it. `Home` does the asset bootstrap through this check, so that call changes. I still need to search the rest of the project for any other caller before dropping the old name. I considered keeping the old name as a deprecated alias, but with so few callers a clean rename is simpler than carrying two names for one check.

The shared lists `cartList1` and `cartList2` become `schemeList` and `workItemList`, and the doc comment that refers to one from the other follows. The `constructure_item_model` locals in `getGroup` and `getWorkItems` become `work_item_model`. I'm deliberately not changing the sharing behaviour. Each query still clears and refills the same instance and returns it, and the comments warn callers to copy results. Making each query return a fresh list would be a real behaviour change, and it belongs in its own change. The external database helper uses the same `cartList1`/`cartList2` pattern for observation and initial-detail rows, so I'll rename those fields and the doc comments that mention them, for consistency.

Edge cases are mostly about not breaking anything. The existence check must still report a present-but-empty file as present, because `createDataBase` calls `getReadableDatabase()` only when the file is missing. `Home` then imports from assets only in that case. `importDBFromAsset` must still write to exactly the path `getDBPath` returns. `getSchemeName` keeps its descending sort. Readable versus writable opens in each query stay as they are.

For tests, I want a few things pinned down. On a clean app data directory, the existence check returns false. After `createDataBase` it returns true, and after `importDBFromAsset` the file at `getDBPath` holds the asset's tables. `checkDataBase` returns false when no file exists and true after the import. The query methods should return the same rows and order as before, and two back-to-back calls of the same family should still return the same list instance. That last check guards the documented sharing contract against an accidental change during the rename.